The investments routing interface that this search-titles fragment depends on now exposes its navigation destinations and bundle keys through accessor functions instead of properties. The shared top-snackbar error helper is now called on the Activity itself rather than receiving the activity as its first argument. The fragment still uses the old forms, so the module no longer builds. It should be brought in line with both APIs while behaving exactly as before. Buy, sell and title-detail navigation must carry the same keys and values, and errors must still appear as a top snackbar.

Right now the fragment reads everything from `investmentsRoute` as plain properties. That covers `titleChooseAccountDestination`, `buySecuritiesDestination`, `saleSecuritiesDestination` and `indexTitleDetailsDestination`, plus the bundle keys `tenforeIdKey`, `isinKey`, `currencyKey`, `saveSubSecurityKey`, `productIdPortfolio`, `chooseAccountCurrentPortfolioId`, `nonRaccordato`, `indexTitleKey`, `indexTitleNameKey`, `indexTitlePortfoliosId` and `quotesRetrieve`. In the `ViewState.Error` branch it calls `handleErrorTopWithSnackbar(requireActivity(), this, state.message)`. Both the route contract and the error helper have moved to new shapes, so these call sites no longer resolve.

The cause is an API reshaping rather than a logic bug. The route contract now declares functions named after the old properties with a `get` prefix. The snackbar helper has become an extension on the activity. The other fragments that consume the route, such as `WatchlistFragment`, `DossierFragment` and the index-title sell listener, are moving to the same calls. This fragment has to follow, or the module stays broken.

One alternative is to add Kotlin property shims on the route, or a top-level wrapper with the old `handleErrorTopWithSnackbar` signature, so this file could stay untouched. I'd rather not. It would leave two ways to reach the same key across the codebase, and the other consumers are already switching to the function form. The fix here is mechanical: each property read becomes the matching getter call. The error call becomes `requireActivity().handleErrorTopWithSnackbar(this, state.message)`, with the fragment and the message passed as before. Nothing else in the click handlers or observers changes. The `dismiss()` calls stay, and so do `viewModel.itemSelected?.let` guards, the `goToMainActivityNew` and `goToMainActivity` calls, and the literal `"ARG_BUYSECURITIES_CHOOSEACCOUNTDATA"` and `"ARG_SALESECURITIES_CHOOSEACCOUNTDATA"` keys.

The thing to watch is that each getter returns the same string or destination the old property did. If an implementation computes its value differently, the receiving screens would silently miss arguments. I still need to check the route implementation for that. The bundles carry some nulls on purpose: `chooseAccountCurrentPortfolioId` is set to null for both buy and sell. Stock-item fields such as `it.portafoglio?.map { it.productId }` can also be null. These must still be written as null entries under the right keys, not dropped. The buy path sets `saveSubSecurityKey` to true while the sell path sends `productIdPortfolio` instead. That split has to survive the rewrite unchanged.

Beyond this file, any remaining caller of the old property names or the old three-argument helper across the investments module has to move too, or the build still fails. A search for the old names should confirm nothing is left. Other callers of the snackbar helper outside investments probably need the same receiver-style update, and I still need to check those as well.

For tests, I'd pin down the bundle each action produces. Buy should contain the tenfore id, ISIN, currency, the save-sub-security flag set to true, a null current-portfolio id and the non-raccordato flag set to true. Sell should contain the same identifiers plus the portfolio product ids, with no save flag. The title-detail navigation should receive the tenfore id, name, portfolio ids and the view model's `stockItems` under the index-title keys. Each action should also target the destination the route reports. A separate test should drive the state into `ViewState.Error` and check that the top snackbar is shown with the state's message.